Serializing a banner section, or any banner item inside it, currently tries to write out live Android views: the map of ViewGroup containers and the list of BannerCommView objects. Views are not serializable, so this fails or drags UI state along. The section and its items should serialize cleanly without views, and a restored section should still have a usable, empty container map.

ForUEntityBannerSection implements Serializable but holds a HashMap<Long, ViewGroup> called container and an ArrayList<BannerCommView> called listViews. BannerEntity is a non-static inner class, so serializing a single item also serializes its enclosing section, which pulls in those view fields. Android views are not meant to go through Java serialization, so writing either the section or an item probably fails or at best captures UI objects that cannot be restored meaningfully. The fix is to mark both view fields transient. These are per-screen runtime state and can be rebuilt, while the data fields such as bannerEntities, position and banner stay serialized.

Transient alone leaves a gap. The field initializer for container does not run on deserialization, so container would come back null and any later lookup would throw. I add a private readObject that calls defaultReadObject and then recreates an empty HashMap. listViews has no initializer today, so null after restore matches its normal starting state. I also update the BannerEntity comment to say views are not included. A test should round-trip a section and a lone BannerEntity through ObjectOutputStream, confirm it succeeds, confirm container is non-null and empty, and confirm the entity lists survive.